Several factory methods on the IHdpCommon interface have parameter names that describe something other than what is actually passed in. For example, createServerInfoItem takes "subSetting, settingCase, id, label, value", and createDatabase names its driver "type". The names should match what the implementations and the XML data really carry, so callers fill the arguments correctly.

Right now the interface declares createDatabase with a "type" argument, but the implementation calls it "driver". For createServerInfoItem the interface says subSetting, settingCase, id, label, value. The implementation used a third set of names, and ServerInfoItem is really built from itemName, moduleName, serviceName, itemDescription and itemValue, as read from the server-info XML. createProgressMonitor says "processType", but the value is the task name handed to ProgressMonitorAdapter. None of this changes behaviour, because Java binds parameters by position. Still, readers and implementers are misled about argument order, which matters most when there are five strings in a row.

I'm renaming only, with no reordering, so existing callers keep compiling and behave the same. HdpCommon and the XML loader in ProgressMonitorAdapter should use the same names. The loader is the worst case: it put "moduleName" into a local called serviceName. createFileLogger and createJDKInfo still differ between the interface and HdpCommon, and need a look. No test can catch a rename.